The channel main screen stores the returned channel status and hands its data to the adapter using names that no longer match the consolidated app-wide session fields and the adapter's API. The status should land where the rest of the app and tests read and reset it.

Right now, when the channel main request succeeds, this subscriber copies a non-null `getChanel_status()` into `AppConfig.channelStatus`, calls `fragment.refreshBadges()`, and passes the data on through `fragment.adapter.setChannelData`. The `AppConfig` statics are being consolidated elsewhere too: the token goes to `AppConfig.token` and the user id to `AppConfig.sessionState`. The test base resets `AppConfig.lastLoginName` to null before each test, which suggests that field is now where the status lives. Its name is unclear for a channel status, but I keep the single shared field rather than adding a separate one that nothing resets. I point the write at `lastLoginName` and call the adapter's `setChannelMain`, which I still need to confirm exists with that signature.

The null case matters. A null status must leave the previously stored value alone, so I keep the null guard and update its comment to name the new field. The badge refresh order stays as it is. Any other readers of `channelStatus` probably need the same move, and I still have to check for them. A test should seed a response carrying a status and check that `lastLoginName` holds it. It should then send a null status and check that the value is unchanged.